The user-id helper object has an unreadable name, cpIbBX0d5mb. In the asset matching query it is even imported under the alias Dispatchers, so it reads like coroutine dispatchers. Readers cannot tell where the current user id comes from. The helper should have a clear, descriptive name wherever it is used.

AssetMatch builds a SimpleSqlQuery whose arguments are the search tokens, the current user id, the excluded asset status 4, and the limit. The user id comes from cpIbBX0d5mb. That object is imported here as Dispatchers, which makes the call look like it has something to do with coroutines. Other files reach the same object by its raw name and call defaultUserId, D0O0ooOoDo0oO00DOD or DDO0DOo0.

I'd rather rename the object to UserIdProvider than add another alias. A better alias would only fix this one file, and the confusing name would stay everywhere else. So I change the import and the call here to UserIdProvider.currentUserId(). The other call sites also move to UserIdProvider, including PeriodRecordInfo's tag lookup, which switches from D0O0ooOoDo0oO00DOD to currentUserId. MoneySavePlanRecord and the save-coroutines keep their method names and only change the receiver. Query arguments and their order stay the same, so behaviour should not change. A test should confirm the asset match query still binds the current user id in its position.